Feedback can be sent from two places: the issue fragment with photos and the plain submit-issue screen without photos. Each has its own full copy of the request to the feedback endpoint, with the same parameters, source tag, version lookup, toasts and close-on-success handling. The two copies can drift apart, for example a changed field or message gets updated in one place and not the other. I want a single place that sends a feedback request, used by both screens, and each screen must behave exactly as it does today.

Right now IssueGoodFragment.submit() builds NetRequestParams from App.user's id, the fragment's type_id, the trimmed description and creatImageUrl(), plus the "android拓展版" source and Util.getVersion(getActivity()). It posts to applyFeedback.do, toasts on failure, and on code "1" toasts and finishes the host activity. Otherwise it toasts the server's msg. SubmitIssueActivity has a nearly identical private submit(). The only differences are the type id, which comes from the intent extra, and img, which is always "[]". The fragment version also uses getContext() and getActivity() inside the callbacks, and those can return null once the fragment is detached.

My plan is to make the fragment's logic a public static submit(Activity, int type_id, String content, String img). The private instance submit() then just gathers its own values and calls it. Taking an Activity, and not a Context, fits because the success path has to call finish(). Capturing the activity in the callback also stops it from going through getActivity() after the response arrives. I'm keeping the helper in the fragment and not creating a new shared class, because that is the smallest move and the activity can simply call IssueGoodFragment.submit. The fragment's comment about only successful uploads going into img moves to the call site, where creatImageUrl() is evaluated.

SubmitIssueActivity then calls the helper from its click listener with the intent's type_id, the trimmed text and "[]". Its now-unused imports go away: Log, HttpException, App, BaseClient, Response, ToastManager, Util and the JSON classes. To test it, I'll submit from each screen and check that the same params go out, including "[]" from the activity and the uploaded URLs from the fragment. I'll check that code "1" closes the right activity with "反馈已提交", that any other code shows msg, and that a network failure shows "反馈提交失败".